SystemMessageActivity still uses the old lifecycle hook and the old request-manager calls. The rest of the app now uses the renamed base-activity teardown hook and the renamed request-manager API. It needs to match so it compiles and still cancels its outstanding fetches when torn down.

The base activity's teardown hook is now onRelease instead of destroy. RequestManager's methods are being renamed across the project: addRequest, addTask and enqueue become execute, and cancellation goes through cancelByTag, which GatewayVersionNumActivity already uses. SystemMessageActivity still overrides destroy() and calls cancelRequest(requestTag) and addRequest(...), so it no longer lines up with the base class or the manager. I keep the behaviour exactly as it is: every fetch is queued under requestTag, and teardown cancels by that tag. The late-response guard in fetchMessages, which avoids touching views that are null after unbinding, is left unchanged.

I rename the override rather than keep a destroy() that forwards to onRelease. A leftover destroy() might never be called, and then cancellation would silently stop happening. The other activities in this sweep rename the hook the same way. A check should confirm that tearing the activity down with a fetch still pending cancels that fetch, and that no response callback then touches released views.